Several methods in the reader activity have names that hide what they do. The page-turning and chapter methods carry a stray "2" suffix, as if older versions still existed alongside them. The method that changes the top and bottom page margin is named after the "line_et" buttons that trigger it, not after the setting it changes. Anyone reading the gesture, touch, handler or vertical-scroll code has to open each method to learn what it does. These methods should have plain names that match their behaviour. Reading, paging, speech and margin adjustment must keep working exactly as they do now.

The reader activity exposes preloadNextChapter2, moveNextPage2, movePrevPage2 and moveNextChapterVerticalScroll2. Their siblings already have plain names, such as movePrevChapterVerticalScroll and turnPage, so the suffix carries no meaning. It only makes a reader wonder whether a non-2 variant exists somewhere. I'll search the project to confirm none does, because dropping the suffix would otherwise collide with, or silently overload, another method. There is also adjustLineEt(boolean increase). Its doc comment says "Top and bottom margin", and its body reads and writes pageFactory's marginTop and the "marginTop" preference. Naming it after the setting it changes, as adjustMarginTop, fits better than naming it after the button ids line_et_increase and line_et_decrease.

This is a rename only, and the bodies stay untouched. I considered also renaming the R.id.line_et_* resources for consistency. That would reach into layouts and possibly other screens, so I'm leaving the ids alone and changing only the Java identifiers. I'm not adding deprecated forwarding methods under the old names either. The methods are package-private, apart from moveNextChapterVerticalScroll, which is public. Keeping shims would preserve the confusion I'm trying to remove.

The call sites are what need care. Inside the activity, turnPage, the speech path that calls moveNextPage and compares the cid before and after, and onPullUpAtBottom all need updating. Outside it, several places need updating too. ReaderGestureListener calls movePrevPage and moveNextPage in two places each. ReaderHandler's message 0 calls preloadNextChapter. RepeatHandler's messages 9 and 10 and ReaderTouchListener's line_et buttons call adjustMarginTop. InternalSelectionView calls moveNextChapterVerticalScroll through a cast of its context. That cast is the one call I'd worry about, since any caller I miss shows up only as a compile failure, and a reflective or string-based lookup wouldn't show up at all. I'll grep for each old name before finishing, including any proguard or keep rules.

Behaviour shouldn't shift at all. The return-value contract of moveNextPage and movePrevPage stays the same, and the gesture listener relies on it to set nextPageStarted and prevPageStarted. For testing, a successful build is the main check. Beyond that, I'd exercise tap and swipe page turns in both directions, including the chapter-boundary cases where the move returns true. I'd also run speech across a chapter end and pull up at the bottom in vertical mode. Finally, I'd check that the margin buttons, both a single press and a hold-to-repeat, still change and persist marginTop.